FileListFragment does not compile any more. Its duplicate-action check holds the parent fragment's remote actions in an ArrayList, and that no longer matches what the parent now returns. The check should work as before: when an action with the same id already exists, the user sees the "already exists" toast.

In FileListFragment, the duplicate check in the proxy path gets the parent's remote actions from fmf.getRemoteActions() and stores them in an ArrayList<RemoteAction> local. It then loops over them and shows the fileMgr_exists toast when an action's id equals actionId. Other parts of the app are being renamed and retyped right now, so getRemoteActions() probably returns a general List now, perhaps a CopyOnWriteArrayList like the one ImportUsbFragment keeps. Its return type needs a look. A List cannot be assigned to an ArrayList, so the fix is to widen the local variable to List<RemoteAction> and import java.util.List.

I prefer this to casting the result back to ArrayList. A cast would fail at runtime if the parent hands back another List implementation. The loop only iterates, so the interface is enough. The lookup, the toast, and the proxy's own duplicate check after it stay the same. A test should confirm that a duplicate id still shows the toast and stops the action from being added.